In the forecast stars screen binding, the click listener classes and their fields have names that do not match what they do. One named for a member tab actually forwards to onClickFriendsButton, a "VIP center" one calls onClickFriendsLayout, a "share text" one calls onClickChooseStar, and a "detail" one calls onClickPair. Some doc comments also give the wrong view model method names. This makes the binding hard to read and easy to wire up wrongly. Please give each listener a name that matches the view model handler it calls and fix the comments. Click behaviour must stay exactly the same.

The binding keeps one reusable listener per clickable role as a public field. The first bind that has a non-null ConstellationViewModel creates each listener, and later binds only call setValue to swap in the current model. Each listener's setValue stores the model and returns null when the model is null, so the view gets no listener rather than one whose onClick would dereference null. None of that is the problem. The problem is that four of the six classes are named for unrelated screen parts. MemberTabClickListener forwards to onClickFriendsButton. VipCenterClickListener forwards to onClickFriendsLayout. ShareTextClickListener forwards to onClickChooseStar. DetailClickListener forwards to onClickPair.

The mismatch is easy to see inside executeBindings. A local named viewModelOnClickFriendsButton… holds a MemberTabClickListener, and a local named viewModelOnClickPair… holds a DetailClickListener. Anyone reading that block has to cross-check each class body to learn which view model method a view really reaches. The comments make it worse. They all say "Same pattern as MemberTabClickListener", and two of them name clickShare and clickPlaceholder. The locals point to onClickShare and onClickPlaceholder, so those comment names are probably just wrong.

I could leave the classes alone and add comments to the fields, but the misleading names would still be in every type reference and every local declaration. The local variable names already follow the onClickX form of the handler. So I will derive each class name from its handler: FriendsButtonClickListener, FriendsLayoutClickListener, ChooseStarClickListener and PairClickListener. Each field gets the matching lower-camel name. ShareClickListener and PlaceholderClickListener already match, so their names and fields stay as they are. Their comments only get the corrected method names and the new reference class. The PlaceholderClickListener comment keeps its note that one instance serves three views.

The renames touch several places: the field declarations, the local variable types in executeBindings, the lazy create-or-reuse expressions, the class declarations, and the return types of setValue, which return the class itself. The long local variable names already describe the handlers, so I will keep them. The lazy-initialisation ternaries keep their shape, and the null check in setValue and the onClick bodies stay exactly as they are. Because the fields and classes are public, other code may refer to the old names. I still need to search the project for MemberTabClickListener, VipCenterClickListener, ShareTextClickListener, DetailClickListener and their field names. Other bindings in the project are getting the same treatment in this change, such as the comment, mine-fragment and award bindings, so I should keep the naming style consistent with them.

For edge cases, nothing should change at runtime. A bind with a null model still skips the block. A later bind with a new model still reuses the same listener instances. Each view still gets the listener for the same handler as before. The main risk is swapping two names during the edit, for example giving the friends-layout listener the choose-star class. Compiling will not catch that if both classes have the same shape, so I will check each pairing of local, field and class against the onClick body by hand.

A test should confirm that clicking each bound view calls the expected view model method: onClickFriendsButton, onClickFriendsLayout, onClickChooseStar, onClickShare, onClickPlaceholder and onClickPair. It should check that setValue with null returns null, and that rebinding with a second model reuses the same listener instance, which then forwards to the new model. Beyond that, the project compiling is the main check that no outside caller still uses the old names.